DBInitializer and AppInitializer implement an interface whose purpose is unclear, `j80`, with methods named `b` and `a`. As a result, androidx App Startup cannot run them in dependency order. The default file-type icon setup is also written against an icon cache with an unclear field and method named `b`.

Both initializers should work as ordinary App Startup initializers, with DBInitializer having no dependencies. DBInitializer should still create the shared database once. It should still seed the txt, png, jpg, mp3 and mp4 icons only when the cache is empty.

Today `DBInitializer.b(Context)` takes `RecordDatabase.LOCK` and creates `RecordDatabase.INSTANCE` only if it is null. It then reads `instance.cache.b` under the cache's own lock as a size. If that size is zero, it calls `cache.b(key, drawable)` for five extensions, and it finally returns the database. `a()` returns an empty list.

The shape matches App Startup's `Initializer` contract: `create` plus `dependencies`. So I will implement `androidx.startup.Initializer<Object>` directly rather than keep a local look-alike interface that the library cannot discover. On the icon side, the provider's cache becomes an `androidx.collection.LruCache<String, Drawable>`. Here `size()` and `put` replace the opaque `b` field and `b` method, and this keeps the empty-check-then-seed logic unchanged.

Reading the size under `synchronized (instance.cache)` while putting outside it means two overlapping calls could both see zero. The puts only overwrite the same five keys, and `LruCache` guards its own operations, so the outcome is the same five entries.

One thing I should check is that the seeded keys are bare extensions like "txt". The provider's `get*` methods instead look up keys such as "file:txt", so those lookups probably will not hit the seeded entries.

AppInitializer has to switch to `create` and `dependencies()` as well, keeping `DBInitializer.class` as its only dependency. Its list type also has to change to `Class<? extends Initializer<?>>`.

Tests should pin down four things:
- `create` returns the same `RecordDatabase` instance on repeated calls.
- An empty cache ends up with exactly the five default entries, and a second call adds nothing.
- `DBInitializer.dependencies()` is empty.
- AppInitializer lists DBInitializer.